The HomeEffect accessors are being renamed so that their names describe what they actually check and follow one naming style. The pager item's "new" badge logic still calls the old version check, so it no longer builds. The badges should keep working exactly as before under the new names.

The pager item reads appState.currentVersion once and asks the effect whether it counts as new for that version. It uses the answer twice: to set isNew, and to decide whether a badgeType of 1 gets the icon-and-text badge, which is drawn only when the effect is not new. The current method, isNewSince, is vague about which version it compares and in which direction. The replacement name probably means the effect's start version is at least the current version. I am assuming that is the same comparison isNewSince made, and I will confirm it in HomeEffect before relying on it.

This is a rename, not a behaviour change. I update both call sites here so the isNew flag and the badgeType 1 branch keep using the same predicate. If they diverge, an effect could be shown as new and also get the plain icon-and-text badge. The other HomeEffect callers move at the same time: packageId becomes packageID, iconUrl becomes iconURL, and aspectRatio() becomes getAspectRatio(). A test should cover effects whose start version is below, equal to and above currentVersion, so the equality boundary is fixed and the badge choice for badgeType 1 is checked.